In non-Russian locales, long dates show the hour in the 0–11 range, so a noon or midnight time comes out as "00:30PM" or "00:15AM". The 12-hour display should read 1–12 ("12:30PM"), which is how people expect to see a clock time.

formatLongDate picks between two SimpleDateFormat patterns. The Russian locale gets a 24-hour HH:mm pattern with the "г." year suffix. Every other locale gets "EEEE, dd MMMM yyyy, KK:mma ZZZZZ". In SimpleDateFormat, K is the hour-in-am/pm field counting 0–11, so 12:xx is printed as 00 alongside the AM/PM marker. The letter h is the same field counting 1–12, which is the normal 12-hour clock. Swapping KK for hh fixes the output without touching the rest of the pattern or the Russian branch. The comment above the return names the pattern, so it needs the same wording update.

Switching the non-Russian branch to HH would also avoid zero at noon, but it drops the 12-hour style that the "a" marker and the comment intend. A test should format times at 00:xx and 12:xx in a non-Russian locale and expect "12:xxAM" and "12:xxPM". It should also check that the Russian output does not change.